Several local names in StormHashMap say nothing about what they hold. The fallback parameter of getArray and getDictionary is called `inter`. The flag in the equality loop is `switchValue`, though it records whether every key has matched. The array built from the value-sorted keys is `arrayInter1`. Anyone reading or maintaining these methods has to work out each purpose from scratch. The names should describe their roles: a default value, an all-equal flag, and the sorted keys. Behaviour must not change at all, since these methods are shared with ImmutableStormHashMap.

Today getArray(key, inter) and getDictionary(key, inter) start with `ret = inter`. They overwrite it only when `this.get(key)` is non-null, so `inter` is just the caller's default and is best called `defaultValue`. The equality method loops over the key set with a boolean `switchValue` that starts true. It becomes false and the loop breaks when obj1 is null but obj2 is non-null or `other` lacks the key, or when `!obj1.equals(obj2)`. Afterwards it goes into `ret`. That flag means all entries are equal, so `allEqual` fits. In the sort-by-value method, `arrayInter1` collects the key names in the order of the sorted Integer values. Each name is removed from the iterator once it is matched, which keeps duplicate values from reusing a key. `sortedKeys` says what the array holds.

I only rename identifiers. Conditions, break points, the null checks, `k.remove()` and the `null` return at the end stay exactly as they are. Parameter names are not part of a Java method's signature, so callers of getArray and getDictionary need no change. ImmutableStormHashMap probably does not depend on the parameter names, but the "shared with" comments make it worth a quick look. The same kind of cleanup is being done in other classes, such as `pairIndex`, `prefix` and `packName`, and none of it changes behaviour either.

No new test is needed for the names themselves. Existing tests, or quick new ones, should still confirm a few things. getArray and getDictionary return the default for a missing key. The equality check returns false when a key maps to null in one map and is absent from the other. The sorted-keys result orders names correctly when values are duplicated.